Two small problems on the main form. On the car card queue panel, the "queued" count label and the stats label sit side by side at the top of the list. When the text gets long they crowd each other or get cut off. They should be stacked one above the other so both read in full.

On the settings tab, the four side X/Y adjustment fields are grouped by hand in three separate places. If any one of those groupings drifts, a field would read or write the wrong side's value. There should be one grouping that all three uses share.

Today the queue list panel puts LB_CarCardsQueued and LB_CarCardsStats into the NORTH slot through the row helper. As the name suggests, that lays them out across one line. The stats text can be long, so the two labels compete for the width of a panel whose scrolled list is sized at 200 by 300. The simplest fix is a small panel with a single-column GridLayout (zero rows, one column), holding the queued label first and the stats label second, placed in NORTH. Each label then gets the full width, and the order stays the same as before. I'll do this with the layout alone and leave row as it is, since other places probably still depend on its horizontal behaviour.

The side adjustment fields are the larger maintenance issue. initComponents builds a local two-dimensional array pairing TF_SideAdjX0 with TF_SideAdjY0 and so on, to add them to settingsJPanel. Then setSettingsTabFromProperties and updatePropertiesFromSettingsTab each build their own pair of local one-dimensional arrays of the same eight fields. That makes three hand-written orderings of one mapping from side index to text field. A slip in any of them would quietly send one side's offset to another side in _mProperties._mSideAdjX or _mSideAdjY.

I'll keep two member arrays, one for the X fields and one for the Y fields, indexed by side from 0 to 3. I'll fill them once in initComponents, right where the fields are added to the panel, and have all three loops index into them. Separate X and Y arrays fit better than keeping the two-dimensional form, because the properties side is already split that way into _mSideAdjX and _mSideAdjY. Each loop body then reads as a direct parallel between the field array and the property array. I'm not converting the individual TF_SideAdj fields into arrays outright, because they sit in the declared-variables block with the other components and are probably built alongside them. Leaving them in place keeps that part alone.

The main edge case is ordering. The member arrays are null until initComponents assigns them, so setSettingsTabFromProperties and updatePropertiesFromSettingsTab must never run before initComponents. Previously each method built its arrays locally and would have worked no matter when it was called. I still need to look at the constructor and any other caller to confirm the settings tab is populated only after the components exist. All three loops run from 0 while side is less than 4, and the arrays hold exactly four entries. That matches the four side labels and, presumably, the length of the property arrays. Parsing is unchanged: getDoubleNoThrow still falls back to the current property value when a field does not parse.

Nothing outside this form should need the new arrays, since they are private. A related test file is dropping its JLabel and JTextField imports. Those imports are probably unused there now, and that file needs a check that it still compiles cleanly and looks things up the way it expects. Beyond that, the rest of settingsJPanel keeps its order, so component-order lookups in tests should keep working.

A test should pin the mapping both ways. It should set distinct values for each side's X and Y in the properties, load the settings tab, and check that each TF_SideAdjXn and TF_SideAdjYn shows its own side's value. It should then edit the fields, update the properties, and check that each value lands at the matching index. A second check should confirm that the queued and stats labels both sit at the top of the queue panel, with the stats label below the queued label.